The AdMob interstitial ad's readiness check still suspends through the app's own continuation wrappers: Resumable, ResumeLatch, CoroutineState and the CoroutineHelper probe. The other ad loaders are moving onto the standard Kotlin coroutine types, so this class no longer matches the SmartAd contract its siblings share. It needs to take and return the standard Kotlin Continuation and suspend marker, so callers in Kotlin can await it like the other loaders. Its behaviour must not change: it resolves true when an ad loads and false when loading fails.

Today checkReady takes a Resumable completion and wraps the resolved continuation in a ResumeLatch. It records the request with AdLoadTracker and starts the AdMob load. The failure callback reports the error through onError2 and resumes the latch with false. The success callback stores interstitialAd, calls destroy, and resumes with true. After that it reads latch.getResult() and, if the result is the CoroutineState.SUSPENDED sentinel, calls CoroutineHelper.probeSuspended. The problem is that the sibling loaders (AdmobAppOpenAd, InterstitialAdapter, the native loaders) now speak kotlin.coroutines.Continuation, kotlinx CancellableContinuationImpl, CoroutineSingletons.SUSPENDED and DebugProbesKt.probeSuspended. This class is the odd one out. Its override signature probably no longer lines up with the SmartAd base either.

I'll keep the structure exactly as it is and only swap the types, mirroring AdmobAppOpenAd line for line. I won't write a suspendCancellableCoroutine-style helper. The sibling classes all keep this explicit get-result-then-probe shape, and keeping them uniform makes review simple. The callbacks keep casting the latch to Continuation and calling resume with a boolean. CoroutineUtils.resolveContinuation stays, though I should check that it returns the standard continuation type now.

The key edge case is the comparison to SUSPENDED. It has to be the same singleton the Kotlin runtime uses, or a suspended call would leak the marker out as a result. If the load fails, the latch must still resume with false and never hang. A test should pin two things down. First, a load that completes produces true and a load that fails produces false. Second, the return value is CoroutineSingletons.SUSPENDED while the load is still pending.